The POS example runs a sale against the simulated card reader or an RBA terminal, waits for it to finish (cancelling it if no outcome arrives), then disconnects. It never shows a receipt, so someone learning the SDK from this example has no working sample of building and printing one. The example should print the sale's receipt as plain text once the sale has ended, whether it got an outcome or ended with an error, such as after the cancel on the None gateway. A receipt failure should be reported rather than leaving the example waiting.

Today main hands the sale and tender to processTransaction with a listener, waits on the done future for up to 20 seconds, and on a TimeoutException calls cancelTransaction and waits again. Both waits throw away what the future completes with, so the example knows the sale has ended but not how. After that it disconnects the card reader and prints "done". To print a receipt I first need what the sale ended with, so both done.get calls should store their value in a local result.

The future is typed loosely. From how the listener is written, it probably completes with an ECLTransactionOutcome on success and with a List of ECCError on failure; I should check that against the listener body before relying on it. The receipt processor's createReceiptForCurrentTransaction takes the sale, the tender and an outcome. So when the result is not an outcome, I build one: an ECLCardTransactionOutcome through its Builder, carrying the first error of the list. That keeps a single path to the receipt, including the cancel case on the None gateway, where a receipt showing the error is exactly what a reader of the example should see. The cast to List of ECCError is unchecked, so I put @SuppressWarnings("unchecked") on main instead of adding a helper method just for the cast. The example should stay flat and readable.

For output I use generateReceiptText rather than anything that prints on the terminal, because the point is to see the receipt on the console and the simulated reader has no printer. The ECLReceiptContentListener wants alignment bytes, a line width and three callbacks. Plain text needs no alignment control codes, so the three alignment methods return empty arrays, and 40 characters per line is a sensible width for a console. notifyReceiptContents completes a CompletableFuture of String. receiptDidFail also completes it, with "receiptDidFail: " plus the error, so a failed receipt shows up as text and is never a hang. receiptDidSucceed just prints the output type.

Edge cases: if the error list were empty, get(0) would throw. That needs a look at what the listener puts in the list, though a failure without any error seems unlikely. The receipt future gets a 10-second cap so that a listener that never calls back ends the run with a TimeoutException rather than blocking forever. I pass null as the last argument of createReceiptForCurrentTransaction. It is probably optional receipt data, which I should confirm before committing. The receipt is printed after a newline so it starts on its own line, and the disconnect and "done" lines stay at the end.

This is an example program, not a test, so the check is to run it both ways. Against the simulated reader, it should print a receipt with the approved outcome. With the None gateway, the cancel path should print a receipt carrying the error. In both cases the receipt text should appear before "done".